Every test that needs an auto-logged-in user writes the "UserInfo" shared preferences by hand, repeating the "Username", "Password" and "AutoLogin" keys each time. The test host should offer one way to set up a saved login, so that the tests stop depending on those preference details.

In demoLoginSaved, the settings test gets the app's "UserInfo" SharedPreferences from host.app with Context.MODE_PRIVATE. It stores DEMO_EMAIL and DEMO_PASSWORD under "Username" and "Password", sets "AutoLogin" to true, and commits. The same chain appears in the firmware, users, start, lock-screens and fobs tests, and in NokeStart. If the app ever renames a key or the file, each copy has to change. I am adding savedLogin(email, password) on NokeHost so this knowledge lives in one place. Putting it on the host fits, because every caller already holds a host and uses host.app.

In this file, the body becomes a single call, and the android.content.Context import is no longer needed. The helper should keep using commit() rather than apply(), so the values are written before the tests launch. The existing login tests check that the saved demo account still lands on MyLocksActivity. The fobs setup also drops its AppController.locks.clear() call, which still needs a look.